Service lookups through ServiceManager are full of redundant casts. Callers cast the result of getService back to the interface they asked for, and the manager casts its own internal results too. That noise hides the real type flow and clutters every call site. The typed lookup should be usable directly without those casts, and behaviour should not change.

Inside getService, the result of ARouter.getInstance().navigation(cls) is cast to T. The final expression choosing between that result and ServiceProxyHandler.createProxy(cls) is cast again. Callers like AbsComponentService cast the return value to IMemoryCheckService even though they pass IMemoryCheckService.class. Since navigation(Class) probably already returns the class's type parameter, and createProxy presumably is generic over the passed class, these casts add nothing. The early-return cast on proxy.result is different: that field is probably untyped, so that cast stays. I'll confirm the signatures of navigation and createProxy before dropping anything, or the compiler will complain.

Behaviour stays the same. A null t still triggers the toast only under ARouter.debuggable() with an application present, and still falls back to the proxy. Other callers that cast getService results should be cleaned up the same way. A test should check that both the found-implementation path and the missing-implementation proxy path return the requested interface type.